The permission handling in ActivityLocalVideo is written with bare magic values: numeric result codes like -1 and 0, a raw 0 for the toast duration, the literal 23 for the API level, and permission names typed as plain strings. It only works because those values happen to match the platform's meanings, and a comment has to explain what -1 and 0 stand for. I want this code, and the matching SDK check in the local player's onStop, to use the platform's named constants. Behaviour must not change. Readers should see the intent directly, and lint and IDE tooling should be able to check the values.

Today isPermissionGiven returns true when the SDK is below 23 or when checkSelfPermission returns 0 for either the read or the write external storage permission. Both permissions are spelled out as string literals. Otherwise it calls requestPermissions with request code 1000 and returns false. onRequestPermissionsResult looks only at the first grant result. If it is -1 it shows a toast with a raw 0 as the duration, and if it is 0 it calls Data(). A comment explains that -1 means denied and 0 means granted. The logic is correct. The trouble is that every value is a magic literal, and the comment is there only because of that.

The fix is to substitute named constants that have the same values. PackageManager.PERMISSION_DENIED and PERMISSION_GRANTED replace -1 and 0. Toast.LENGTH_SHORT replaces 0 as the duration. Build.VERSION_CODES.M replaces 23, and Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE replace the strings. This needs the android.Manifest and PackageManager imports. With named constants, the part of the comment explaining -1 and 0 can go, but the note that 1000 must match the request code stays. I am keeping 1000 inline here because it is a local pairing, and pulling it into a field would be more than this cleanup needs. I am also not changing the "either permission is enough" logic or the wording of the toast. This is a readability pass, and changing behaviour would go beyond it.

Elsewhere, ActivityPlayerLocal's onStop compares SDK_INT with 23 using a strict greater-than, and I will write that as Build.VERSION_CODES.M while keeping the comparison strict so the pause still only happens above M. Other files probably have similar literals and are worth a look. Since the values are identical, a test only has to confirm that nothing changes. A denied result shows the short toast, a granted result calls Data(), and a device below M skips the request entirely.